The confirm-order screen gives the buyer no choice of delivery method. Today it lists the goods, shows the total, and submits the order with the address the cart passed in. That leaves out anyone who wants to collect the order in person. The buyer should be able to tap the delivery line and choose between courier delivery and in-store pickup, and the line should show the current choice. Choosing pickup should show a list of stores. Tapping a store should mark it as selected and attach it to the order, so the store knows who will come to collect.

Right now ConfirmOrderActivity only fills tvGoods from the FoldOrder extra and observes previewOrderLiveData to show the total. btnSubmit calls addOrder with a GenerateOrdersEntity built from the address id and the goods list. The layout probably already has a tvDelivery label and an rvStore list, but nothing drives them, so the buyer cannot pick a delivery method or a store at all. Whether those views need adding to the layout still needs a look.

I'll open a SltDeliveryPopupWindow from tvDelivery. Its callback returns the way as a string, "1" for courier and "2" for pickup. I'll set the label text from that value and show rvStore only when the way is "2". The store list comes from AddressViewModel.getStorefront rather than a new call on OrderViewModel. Store lookup already sits with the address side, and a second view model via viewModels() costs nothing. I'll fetch only when pickup is chosen, so couriers never trigger the request. Picking pickup again just refreshes the list, which is harmless.

For the list I'll reuse StoreAdapter and track the highlighted row through its selectedId. On a row click I set selectedId to the store's id, falling back to "-1" when the id is null, then call notifyDataSetChanged so the old highlight clears. I hand the store to viewModel.postStore so OrderViewModel carries it into the order. I still need to check that postStore exists, and that submission actually uses the stored store. Right now addOrder receives only the address id and the goods.

One edge case: switching back to courier hides the list but keeps the last posted store in the view model, so a stale store could go out with a courier order. A test should check that the label and the list visibility follow each way, and that the store list loads only for pickup. It should also check that clicking a store updates selectedId and passes that exact store to postStore.